Every image download creates a new single-thread executor that is never shut down. Its worker thread can outlive the download, so repeated downloads can build up idle threads and leak resources. Each download should release its background thread once the work is finished.

Right now execute() builds a Handler on the main looper, then calls Executors.newSingleThreadExecutor() and hands it a task inline. That task opens the URL, decodes a Bitmap and posts either onImageLoaded or onNoInternet back to the main thread. The executor is never kept in a variable, so nothing can shut it down. Its non-daemon worker then probably stays parked after the task ends, and every ImageDownloadTask adds another one.

The fix is to keep the executor in a local ExecutorService and call shutdown() straight after submitting. shutdown() still lets the queued task run to completion and only refuses new work, so the download and its callbacks behave as before. The thread is then released once the task finishes. I considered a shared executor held in a field, but that changes the lifecycle and would need its own cleanup. Keeping one executor per call is the smallest change. I am not using shutdownNow(), since it would interrupt the download in progress. A test should check that the callback still fires for both the success path and the IOException path after execute() returns.